The test javadocs in the account tests label themselves with job codes. The settings tests use codes like P1, P2 and P10, and the login tests use codes like L1, L7 and L11. Their class comments also list code ranges such as "(jobs P1-P5, P10-P13)". These codes point to a job list that a reader of the tests cannot see, so they mean nothing to them. One comment even relies on "L7's terms link" to explain itself. The comments should describe the behaviour in plain words, so that each test reads on its own without any outside numbering.

Every test in this settings test class opens its javadoc with a job tag, for example "P1 + P11:", "P3:" or "P13:". The class comment ends with "(jobs P1-P5, P10-P13)". The login flow tests do the same with L tags. After the tag, each comment already says what the test checks. The tag only links the test to an outside job list. Anyone reading the tests without that list learns nothing from it, and the tag goes stale as soon as the list changes.

The fix is to drop the tags and the parenthetical job ranges. The descriptive part stays. Each sentence then needs a capital first letter, because it no longer follows a label: "the header shows…" becomes "The header shows…", and "certification: no picture…" becomes "Certification: no picture…". I won't rewrite the rest of the wording. The descriptions are already precise, and changing them would make this more than a cleanup.

The in-app browser test needs more than deleting the tag. Its comment reads "P10 (and L7's terms link): the in-app browser loads…". The parenthetical says something real: the same browser is reached from the sign-up form's terms link. That test does end by asserting that the current screen is a RegisterActivity. Dropping the parenthetical would lose that fact, and keeping "L7" would keep a dangling code. So I rephrase it as "The in-app browser (also behind the sign-up form's terms link) loads the page under its title…".

Similar cases in the login tests need the same care. "L2 rule:" and "L7 rule:" prefixes just go, because the sentence that follows stands on its own. Where two tags were joined, as in "L5 + L11", the remaining description already covers both ideas. Other test files in the suite probably carry the same kind of codes, so I should search the test sources for patterns like "P1" and "jobs L". Otherwise the convention ends up half removed. Non-test code that may mention these jobs still needs a look before I call this done.

Nothing executable changes. The test methods, their names and their assertions stay exactly as they are, including the expected strings such as "当前已是最新版本" and the copied site address. I don't need a new test for this. I only need to check that the suite still compiles and the same tests pass, which confirms the edits stayed inside the comments.